The order screen's view model logs through Timber with calls whose names are unclear (`Timber.Forest.g`, `Timber.Forest.n`). Nobody can tell which log level is meant. The new-order case should log at debug level and a missing order id at warning level, so the log output stays readable.

In the `OrderScreenVM` init block there are two log calls. When `isIdEmpty` is true it logs "New order viewmodel created" through `Timber.Forest.g`. When the id is found in neither the open nor the other order map, it logs "Order with id %s not found" through `Timber.Forest.n`. Both names are unclear. They don't say what level the message goes out at, and other files use them inconsistently. The clearest fit for each message is `d` for the routine creation note and `w` for the lookup miss. The miss is unexpected but recoverable, because the defaults stay: no title or status, details hidden, modify visible.

I am only changing the log calls. The lookup order, with open orders searched first, stays as it is, and so do the defaults. The format argument `id` is still passed to `w`. Similar calls in other files are getting the same treatment, so I'll check the remaining ones for the same cleanup. A test could plant a Timber tree and check that a new order logs at DEBUG and an unknown id logs at WARN with the id in the message.